The register runnables signal the UI handler with bare message numbers (8 for start, 9 for end, 11 for failure, 12 for success). These codes are hard to read and easy to mistype. They should be named consistently across every runnable. The values the handler receives must stay the same.

Every register runnable, RegisterRecordRunnable among them, follows the same shape. run() posts 8 before the request. On success it posts a per-runnable result code such as 1, 2, 3 or 4, then 12. Any exception posts 11, and the finally block always posts 9 so the handler can end the loading state. The generic network-lifecycle codes 8, 9, 11 and 12 are repeated as literals in every class. Nothing states that they mean the same thing across classes, and a typo would silently break the loading state.

I'll reference named HANDLER_NET constants, presumably declared on or reachable from RegionMTRunnable, for those four codes. Their values must equal the old literals, because the handlers still switch on the numbers. I'll leave the per-runnable result codes like 1 and 2 as they are, because their meaning differs from class to class. I need to update all runnables together and check that the handlers' cases still match. A test should confirm the message order: 8, then the result code and 12, or 11 on failure, then 9.